The collision handling for kind 11 entities does not match their charge state. A charging kind 11 should damage and bounce whatever it hits, hurt a kind 10 that runs into it, and drop out of the charge afterwards or when the powered-up player knocks it back. Right now these reactions look at the wrong per-entity state, so charges misbehave.

In the entity-versus-entity collision code, the winner's charge is recognised by `winner.kind == 11 && winner.mode == 2`, and the reverse case for a kind 10 uses `loser.mode == 2`. After landing a hit, the code sets `winner.mode = 0` and `speed = 2`. In the player-contact branch, when `screen.player.timers[3]` is still ahead of `screen.frameTime`, it also sets `mode = 0`. The kind 11 behaviour probably tracks its charge phase in `step`, not `mode`. If so, the checks here rarely or never match the real charge, and the resets write a field the charge logic does not read. The entity can then stay stuck charging after a hit or knockback.

The fix is to read and reset `step` in all four places, keeping the compared value 2 and the reset value 0. I still need to confirm that the kind 11 update code really drives `step`, and whether anything else uses `mode` for these entities. A test should check three things. A kind 11 at `step` 2 damages and bounces the entity it hits, then ends with `step` 0 and `speed` 2. A kind 10 hitting a charging kind 11 takes damage and gets `timers[5]` set. Player knockback also resets `step`.